The input adapters in the network type layer fail in inconsistent ways when `fromJson` is called on a write-only input type. Each adapter routes through a differently named `ErrorLogger` helper. They should all fail the same plain way, with the existing message, so behaviour is predictable and the helper dependency goes away.

Right now `CreateServiceRequestForBenefitInput_InputAdapter.fromJson` throws whatever `ErrorLogger.fail` returns, passing it the reader, the custom scalar adapters, their names and the message "Input type used in output position". Across the sibling adapters the same idea is spelled `createError`, `inputNotAllowed`, `inputInOutputPositionError`, `createException` and `inputOnlyError`, on both `util.ErrorLogger` and `il.ErrorLogger`. None of that context matters, because an input type must never be decoded. Keeping one shared helper would still tie these adapters to that class, so I'm throwing an `IllegalStateException` with the unchanged message directly. Then the `util.ErrorLogger` import can go.

I'm applying the same edit to every other input adapter. After that, it is worth checking whether any `ErrorLogger` methods are left unused. A test should call `fromJson` on a few adapters and assert that an `IllegalStateException` is thrown carrying exactly "Input type used in output position". `toJson` stays as it is.